The page feed screen for movies has fallen out of step with the reworked feed controller and navigation API it builds on, so it no longer lines up with its base class. It should construct from an initial feed state, react to item clicks, and open movie details with the current view state and the view mode's shared-element choice, just as the list and show feed screens do.

Right now PageFeedFragment builds its arguments with BaseMviController.Companion.createArgs. It marks findCachedView with @Override and handles clicks in onItemClicked3. It reads state through getViewState2 and passes getCurrentViewMode() to showMovieFeedDetails. The base controller and the navigator type have moved on, so these names probably no longer match what FeedController2 and the navigator declare. I will switch to toBundle, onItemClicked and getViewState.

I also drop @Override from findCachedView. It stays a plain public method, because the base probably no longer declares it and the annotation would break the build. For navigation, I pass getViewModeManager().isIndicatorHidden() instead of the whole view mode, since that flag is what decides whether elements are shared. I keep a comment saying so. I could add shims in the base for the old names, but that would hide the drift rather than fix it.

The behaviour stays the same otherwise: checkParameterIsNotNull still runs, and items that are not Movie2 are still ignored. ListFeedFragment and ShowFeedFragment need the same renames. ShowFeedFragment's celebrity call also changes, to showCelebrity$default. A test should check three things: a Movie2 click builds a FeedItem from the current view state, it calls showMovieFeedDetails with the indicator-hidden flag, and other item types trigger no navigation.